When a report has several images, their upload-success callbacks can arrive on different threads at the same time. The shared success count can then be lost or double-checked, so the report is never posted or is posted twice. The report must be posted exactly once, after every selected image uploads.

Right now onSuccess in ReportActivity increments uploadSuccessNum and then compares it with selectImageList.size(), calling publishDynamic() when they match. The OSS SDK fires these callbacks on its own threads, so two uploads that finish together can race. A plain ++ is a read-modify-write and can lose an increment, which leaves the count short and means nothing is posted. Two threads could also both see the final value after their increments and post the report twice.

I'll wrap the increment and the comparison in one synchronized block on ReportActivity.this. That makes the check-and-publish atomic, so only one callback can see the count reach the target. An AtomicInteger would fix the increment but would still need care to keep the comparison tied to the increment. Also, publishDynamic() would still be called on an SDK thread, and I haven't checked that it handles this. The same pattern exists in PublishDynamicActivity and SendPostActivity, so those get the same fix. A test should run concurrent successes for N images and assert that publishing happens exactly once.